Album lookup in SpotBox picks the wrong artist. It uses whatever text is in the spinner's prompt, not the artist the user actually chose in the spinner. Selecting an artist should list that artist's albums. The tests should exercise a real selection rather than setting the prompt directly.

Right now listAlbums passes spinner.getPrompt() to SpotifyQuery.getArtistID, and its doc comment says outright that the name comes from the prompt and not the selected item. The prompt is only a title for the dropdown, so a user's choice never reaches the query. The existing test hides this by calling setPrompt("Foxglove") before listAlbums. I'll read getSelectedItem().toString() instead and update the comment to match. getSelectedItem can be null when the adapter is empty, so calling listAlbums before any artists exist would probably throw. That case still needs a look.

The test should fill box.artists with "Tidewater" and "Foxglove" after createArtistList, then call listArtists. That way the spinner's adapter probably holds both names, and setSelection(1) can pick Foxglove. Then FOX_ALBUMS should come back. Separately, I'll pin down that setJSONObjS handles a single song object, not just an array, and yields "Gulls@song".